The login test class also checks that the terms web page loads the address it is given. That is not part of signing in, so it muddles what the class covers. The login tests should cover only the login flow, as part of a wider tidy-up that keeps each test class focused and shared test fixtures in one place.

Right now LoginTest holds termsPageLoadsItsUrl. It builds an Intent for Kz82Activity with EXTRA_URL set to a terms address and opens it through Screens.open. It then finds the WebView by R.id.ll_acX7 and asserts that Robolectric's shadow reports that address as the last loaded URL. Nothing in that test touches phone input, code verification or the account, which is what the other tests in the class exercise. I am taking it out of this class. Once it is gone, the WebView and Kz82Activity imports have no other use here and should go too.

I have not decided where, or whether, this check of the page should live again. That still needs a look, so that coverage of Kz82Activity is not lost without meaning to. The rest of LoginTest should stay as it is, including the test just before this one, which asserts that no account exists after the click. Alongside this, the duplicated episode task builder in DownloadListTest and MineTabTest moves into a single LocalData.episode helper, so the same fixture is not written twice. No new assertions are needed in LoginTest. It only needs to still compile and pass without the removed test.